On the help screen, the object that reads the app's version should also own sending feedback by email, so the mail can carry version details. Its name and the help actions' names should say what they actually do.

Today `HelpsActivity` keeps a static `versionInfo` of type `VersionChecker`. `onCreate` builds it inside a try that catches `PackageManager.NameNotFoundException`. If that exception is thrown, the field stays null and `getVersionSummary` fails with a NullPointerException, as the field's comment says. Feedback is a separate static `HelpsActivity.sendFeedback()`, which the click listener calls. I want the version-aware helper, renamed `AboutMailer`, to compose the feedback mail itself. The listener will then call `versionInfo.sendFeedback()` on the instance. I prefer this to passing version strings into a static method, because the version data and the mail that uses it stay in one place.

In this file I change the field type, the construction, and the comment that names the class. The other help entry points get names that describe their action: `openWikipedia`, `openDisclaimer`, `openRating`, `openUpdateInfo`, and `countTap` for the about entry. Their declarations must match what the listener calls, and the renamed class must expose `sendFeedback`. There is an edge case: when the package lookup fails, `versionInfo` is null, so tapping feedback would now hit the same null dereference. That path needs a look. A test should check that each preference key reaches its handler, and that the feedback action runs through the helper instance.